Several test classes borrow helpers such as text, popup, layout, awaitStarted and ask from EventAddOrEditTest, which is itself just one test class. That ties unrelated tests to it. These helpers should live in the shared test base, so every test can use them without reaching into a sibling test.

EventFarTest statically imports text from EventAddOrEditTest and calls EventAddOrEditTest.awaitStarted to wait for EventDetailActivity to start. EventRulesTest, EventDetailTest and other tests do the same with ask, popup and layout. EventAddOrEditTest holds these as public statics, plus its own Call interface for ask. This is a coupling problem: a helper sits in whichever test needed it first, and other tests depend on that class. Because every one of these tests already extends AppTestBase, that is the natural home, and inherited helpers need no static imports. I'm moving the helpers there and dropping the custom Call interface in favour of java.util.function.Consumer, which means ask now uses call.accept instead of send.

In EventFarTest, the import of text goes away and awaitStarted becomes a plain inherited call. I still need to check that AppTestBase provides text and awaitStarted with the same behaviour. Explicit type arguments move to AppTestBase.<T>ask in the other files. addPicture and storedSize stay in EventAddOrEditTest for now. The existing tests should keep passing unchanged; that is the check.